The resource base class for files and directories is being renamed from FileResource2 to ResourceData. The statistics callback on FileStatistics subclasses is being renamed from count/add to a common onEvent name. ResourceCounter still refers to the old class and the old method name, so it falls out of step with the rest of the code. It needs to follow both renames while keeping its counting behaviour the same.

ResourceCounter extends FileStatistics and exposes count(Object resource, int status). That method casts the resource to FileResource2, ignores the status, and bumps files and adds to totalSize when the resource is a file. FileResource and VirtualResource are moving to extend ResourceData, and TransferStatistics is renaming its add method to onEvent. If ResourceCounter keeps the old import and the name count, it either stops compiling or stops being the method the shared caller dispatches to. Probably onEvent becomes the callback that FileStatistics defines or invokes, but I still need to look at the base class to confirm that.

I keep the change mechanical. I swap the import and the cast to ResourceData, rename count to onEvent, and update the Javadoc to say the resource must be a ResourceData. The cast and file-only size accounting stay as they are. Any callers of count, such as FileTableController, which imports ResourceCounter, still need a check. A test should pass a FileResource and a directory resource and confirm that files and totalSize change only for the file.